The category and rebook adapters used by the category preference screen are being reworked to expose their state (click listener, data list, base URL and no-data content) as plain Kotlin properties, not Java-style setter methods. Once that lands, this screen no longer compiles against them. It should be updated to assign those values directly while behaving exactly as it does now: the same categories, the same rebook carousel, and the same click handling.

Right now the fragment wires its adapters through setter calls. `adapter.setListener { … }` stores at most one preferred category slug, or clears the preference when the slug is empty or null. `rebookAdapter.setListener { … }` builds an Intent to `ServicePage` with the finder and service slugs. In `showData` it calls `rebookAdapter.setData`, `adapter.setBaseUrl`, `adapter.setData` and `adapter.setNoData`. When these become Kotlin `var` properties, Kotlin call sites can't reach them through `setX(...)`. This is especially true for the function-typed listeners, so every one of these calls has to become a property assignment: `listener = { … }`, `data = …`, `baseUrl = …`, `noData = …`. I'm keeping the lambdas and casts as they are so behaviour doesn't change.

The order of assignments is what I need to protect. `baseUrl` is still set before `data`, so rows that bind when the data lands probably see the right URL. `noData` is still applied after the data. The rebook indicator is still attached only after `rebookAdapter.data` is set, so it picks up the page count. The comment above the rebook cast still says `setData`, and I should reword it to refer to the data property. The same rework touches other screens that use other adapters, such as PayPerSession, FilterFragment and FLiveServicePageFragment. Anything else calling the old setters still needs a look. A test should check that tapping a category updates the stored preference, that tapping a rebook card launches `ServicePage` with both slug extras, and that `showData` still fills both lists and shows or hides the rebook section.